In the edit form's text-input rows, a recycled field keeps writing typed text into every item it was bound to before, not only the one it shows now. This silently changes values the user never touched. Typing should update only the item currently displayed.

Today TextInputDelegateFactory's bind block sets the field's text from item.value, then adds a fresh InputTextWatcher(item) each time. Nothing is ever removed. When the view holder is recycled for another EditItem, the old watchers stay on the EditText, so each keystroke is pushed to every item the row has shown. The existing comment even says so. The setText-before-add ordering already keeps the fill from writing back. I keep that, but the old listener has to be detached before setText too, or filling the field would write the new text into the previous item.

I'll keep a per-holder variable for the current watcher, captured by the bind lambda. On each bind I remove it, set the text, then add and remember the new one. Clearing all listeners isn't available on EditText, and tagging the view would be messier. A test should bind one holder to two items, type, and check that only the second item changes.